The two TextWatcher listeners in GiftOptionViewHolder, one on the personalised label field and one on the gift message field, use meaningless parameter names such as p0, p1, p2 and p3. That makes the callbacks hard to read. It is easy to misread which integer is which, and it is not obvious what value the emoji check in the message watcher is inspecting. The parameters should carry descriptive names matching the standard TextWatcher contract, with no change in behaviour.

Both anonymous TextWatcher objects override beforeTextChanged, onTextChanged and afterTextChanged with positional placeholder names. In beforeTextChanged and onTextChanged the three Int parameters mean different things. The second Int is count in one and before in the other, and p2 hides that. The only parameter the code actually reads is the Editable in the message watcher's afterTextChanged. It goes through StringUtils.hasEmojis to decide whether to hide the error, forward the message and enable the button.

I will rename them to the conventional TextWatcher names. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. The one use of p0 inside the emoji check becomes s. Kotlin override parameter names don't affect dispatch, so nothing at runtime changes. Renaming only the parameter that is used would be a smaller edit, but it would leave the other callbacks inconsistent, so I am doing all six overrides in both watchers. Kotlin warns when an override renames parameters away from the supertype's names. Matching the standard names, which I believe TextWatcher uses, should avoid that, though I still need to check.

The label watcher still reads checkoutPersonalisedLabelEditText.text, not s, and I am leaving that as it is. The empty bodies stay empty. No other code refers to these names, so nothing else needs to change. Existing tests on the emoji gating and the label callback should pass unchanged, because the logic is identical.